The custom translation list screen can leave its loading dialog up forever when a request fails without a JSON body. When the server reports an error, the user also gets no feedback. The endpoint also needs to move to https like the app's other API calls. The dialog should always close, and server error messages should reach the user.

`CustomTranslateActivity` posts to `getCustomTranslateList` with a `JsonHttpResponseHandler`. It only overrides the `onFailure` overload that receives a `JSONObject`. When the failure carries a plain string body, or no parseable JSON, the handler probably routes to the `String responseString` overload instead. Nothing there calls `DialogHolder.dismissCurrent()`, so the spinner stays up. In `onSuccess`, the list is only updated inside the success check. If the server answers with an error, the method silently does nothing.

I'll add the string overload of `onFailure` and have it dismiss the dialog too. I'll also add an else branch that shows `response.getString("msg")` through `AppUtils.showToast`. If "msg" is absent, the existing `JSONException` catch absorbs it. A single `onFinish` dismissal would also work. I'm choosing per-overload overrides instead, because the same fix is going into the other activities and handlers, such as `TaskActivity`, `GoodsListHandler` and `FaqLoadHandler`, and this keeps them consistent. The URL switches from http to https to match them. Tests should check that a non-JSON failure dismisses the dialog, and that an error response shows its message.